The firewall rule editor's view interface uses parameter names for showing rule data, such as isEnabled, srcAddressIp and dstPortRangeTo, that do not match the names of the widgets they fill. This makes it harder to see which field receives which value. The parameter names should follow the view's widget naming, so the presenter and view line up clearly. Behaviour must stay exactly the same.

Right now showRuleData in FireWallEditorPresenter takes the current accessListItem and calls viewState.showData with named arguments: isEnabled, srcAddressIp, srcAddressMask, dstAddressIp and so on, through dstPortRangeTo. Each value comes from getStringOrEmpty on a field of the item, and the enabled flag is isDisable negated. These names say what the values mean, but they are not the names of the view widgets that get them, so anyone reading across the presenter and view has to map one set of names to the other. I want the showData parameters to use the widget-style names: swStatus, etSourceAddressIp, etSourceAddressMask, etDestinationAddressIp, etDestinationAddressMask, and the knetSourcePort… and knetDestinationPort… names for the value and range fields.

This is only a rename. The value mappings stay as they are. sourcePort still feeds both the single port value and the range start, and the same goes for destinationPort. The end ports still feed only the range ends. The action handling after the call does not change. Because the call uses named arguments, the showData declaration in the view interface must be renamed at the same time, along with its implementation and any test doubles or other callers, or the build breaks. I will search the project for showData to find them. A test should check that an item's fields still arrive in the correct view parameters, including a disabled item giving swStatus false and the shared port value going to both value and range-from.